The promotional activity launcher and its web dialog check network connectivity through their own helper, separate from the payment and SDK layer that the game now uses. The connectivity check should come from the shared payment/SDK layer, so that every component uses one source of truth.

Right now StartActive.start posts a Runnable to the UI thread. Inside it, NetStateManager.isOnline(activity) decides whether to open the WebViewDialog for the activity URL, which carries the channel ID. WebViewDialog runs the same NetStateManager check before it builds its WebView. The game is moving to a glue layer built around com.Melvalia.PaymentCtl, which is set up in UnityPlayerActivity.onCreate. That layer offers its own isOnline, so keeping NetStateManager means two separate connectivity helpers. I would rather point both callers at PaymentCtl.isOnline than keep or wrap the old helper.

The swap keeps the same call shape, taking an activity or context, so the branching stays as it is. I still need to check whether PaymentCtl.isOnline depends on initFunction having run, because this launcher could be started before the activity is set up. Once nothing references NetStateManager, it can probably go. A test should confirm that the dialog opens only when PaymentCtl reports the device as online.